There is no test today for service classes that name an endpoint interface in their @WebService annotation. For such a class, the interface should define the contract: its port type name and namespace, the Java interface name, and the set of operations. The service name should still come from the implementation class. Without a test, a regression here would go unnoticed.

The existing tests in ClassEndpointSourceTest run classes through the map helper. That helper builds an EndpointRuntimeConfig, sets the mapping info, and returns an EndpointMapping. None of the current cases sets endpointInterface, so the path that switches to the interface as the contract is never exercised. I want one case that pins down the split of responsibilities. The port type should be the interface's @WebService name in NS. The service should be the implementation's simple name plus "Service", in the implementation's own targetNamespace "urn:impl". getJavaInterfaceName should be the interface's class name.

To prove the operations come only from the interface, I give the implementation an extra public method, notAnOperation. The operations map must then hold exactly "greet". Both new types are nested in the test class, so the endpointInterface string must use the binary name with '$'. Otherwise class loading would fail. I pass null mapping info and a fresh GenerationResult, matching how the other tests call map. No production change is planned. If the assertions fail, the source class probably needs a look.